Some HTML exports lose the error listeners their caller put on the exporter, because the shared HTML pipe routine replaces them with the engine's own. Errors then go to the wrong place. The engine's listeners should apply only to the plain pipe export.

The shared helper, htmlPipe(fileName, exporter, comm, html, listener), does most of the setup on whatever exporter it is given. It adds the finish listener, sets the auxiliary info, appends the comms and starts the export. Along the way it also calls setListeners with a single set built from listeners(). That call overwrites any error listeners the caller has already attached. The public htmlPipe(comm, ei, html, listener) creates a fresh HtmlPipeExporter and relies on getting the engine's listeners. Other callers probably prepare their exporter with their own listener sets, and those sets are thrown away here.

I'll move the setListeners call out of the helper and into the public method, right after it constructs its exporter. The helper then leaves an exporter's listeners alone. I still need to check every other caller of the helper. Any caller that relied on the helper to supply listeners must now set them itself, or it will run with none. A test should check two things: an export through the public pipe still reports errors to the engine's listeners, and a caller's own listener sets reach the exporter unchanged.